Every class implementing AppInitStep names the same lifecycle hooks differently: priority is a property in some classes and a getter function in others, and the same hook appears as initialize, register or initModules. That makes the startup steps hard to read and keep consistent. The hook names should be uniform across all implementers, and they should mirror Application's own callbacks.

Today this ad SDK initializer overrides priority as a property getter returning InitPriority.createConfig(). It also uses attachBaseContext for the one-argument hook, initialize for the real work, onAttachContext for the hook that sets the HandlerRegistry handler, release, and an odd createConfig(app, value). Other implementers name the same slots onAppInit, onStartup, onPreInit, register, initMainProcess and so on. I'll settle on a single vocabulary that follows Application: onCreate(app), attachBaseContext(app, context, isPrimaryProcess), init(app, isPrimaryProcess), onTerminate(app), onTrimMemory(app, Int), and getPriority() as a function. A property doesn't work because several implementers already use a function.

Here the trap is that attachBaseContext already exists with the one-argument signature. It has to become onCreate, and the three-argument onAttachContext takes the name attachBaseContext. Otherwise the handler registration ends up in the wrong slot. The bodies stay as they are: init still returns early outside the primary process before touching ForegroundTracker and initSdks. The interface itself and any caller that dispatches these hooks need to be updated too. A test should check that the HandlerRegistry handler is set when attachBaseContext runs, and that init does nothing for a non-primary process.